SquareBannerLayout no longer builds against the current layout helper. The box and column content slots take the result of androidx.compose.ui.layout.a_2.o(modifier) directly as a ComposableBlock, but that call no longer returns one. The layout should compile again and render its box and column content as before.

Right now SquareBannerLayout passes the box modifier and the column modifier to androidx.compose.ui.layout.a_2.o and stores each result as a ComposableBlock, boxContent and columnContent. That call is being changed elsewhere so it no longer returns a ComposableBlock. It probably returns the bare content lambda or function type that ComposableBlock holds. Both assignments therefore stop type-checking. The fix I'm going with is to wrap each result with the ComposableBlock constructor, which keeps the local variable types and everything downstream unchanged.

The other option is to change o back so it returns a ComposableBlock again. I'm not doing that because other callers probably depend on its new return type. I still need to confirm ComposableBlock has a constructor that takes that type, and search for other call sites of a_2.o that will need the same wrapping. The validApplier check and the invalidApplier path stay as they are. A test should compose the banner and check that the box and column children are still emitted under a NodeApplier.